Photos on the submit-request form misbehave in three situations. A gallery pick from a provider that gives no file path does not come through properly. A cancelled camera capture still leaves an empty photo that gets sent. A taken photo is registered with the media scanner under a name other than the file the camera actually wrote. These fixes need regression tests. The tests should also check two things: a request still confirms when only its photo upload fails, and a failed request send shows an error while keeping the form open, so the user's entries are not lost.

Today `getRealPathFromURI` queries the picked URI and reads the MediaStore DATA column without checking the index. When a provider has no DATA column, `getColumnIndex` returns -1 and `getString(-1)` is called on the cursor, so the path is useless. I plan to fall back to a copy of the image in an app file made by `createTempImageFile`. If no copy can be made, the URI's own path is used, as in the no-cursor case. Copying the stream is more reliable than guessing a path, because a content provider need not expose any file at all.

In `onActivityResult` for `REQUEST_IMAGE_CAPTURE`, the result code is not checked at all. `fullImagePath` is rebuilt from `sFinalFileName` even though the thumbnail comes from `tempFile`, the file actually handed to the camera. So a cancelled capture keeps pointing at an empty temp file that later gets uploaded. The gallery scan also gets a path that may not match the real file. On a non-OK result I clear `tempFile`, `fullImagePath` and `mThumbnail` and repopulate the fields. On OK I take the path from `tempFile` directly instead of recomputing it. While there, I also handle `createTempImageFile` returning null before `getUriForFile` is reached, with a toast instead of a crash.

The tests in this test class need to pin these behaviours in ways a later refactor cannot slip past. For the picked photo, I register a content URI whose cursor has only DISPLAY_NAME, plus an input stream holding a small JPEG. Then I drive the gallery button through `receiveResult` and wait for the large thumbnail to become a `BitmapDrawable`. That proves the copy was decodable. I also point `member_url_photo` at an address that cannot be reached. Pressing upload must still reach confirmation, with exactly one request stored by the replacement server. A photo upload failure must not swallow the request itself.

For the camera, I grant CAMERA, enable the camera feature and click the take-picture button. I read `EXTRA_OUTPUT` from the started intent and write a JPEG to the matching file under the external "images" directory, then return RESULT_OK. The last broadcast intent's data path must equal that file's absolute path. That checks that the scanned file is the one the camera wrote, not one derived from `sFinalFileName`. A second capture returns RESULT_CANCELED. After upload and confirmation, the server's "photos" object must be empty. The cancel has to discard the earlier good shot too, because `tempFile` and `fullImagePath` are cleared. That is the intended outcome: the user is left with no photo, not a stale one.

The third test points `member_url_web_services` at an unreachable address and presses upload. It waits for a toast and asserts the text "The request could not be sent. Please try again." It also asserts the activity is not finishing. That toast text has to come from the activity's send-failure path. I still need to confirm that path shows exactly this message and does not finish, and adjust it if not.

The imports follow from the tests. I need the byte streams for the in-memory JPEG, `PackageManager` for the camera feature, `List` for broadcasts, and `assertFalse`. Edge cases worth keeping in mind are a picked URI whose stream fails to open, which leaves the URI path, and the cursor returning null for DATA even when the column exists. The `realPth == null` check covers both.